When a live stream is published with encryption turned on, a chunk can be started and announced as encrypted even though its packets never get encrypted. If the cipher cannot be set up, the failure is only logged, and the chunk goes out carrying its blocks unencrypted while the playlist and repeaters claim otherwise. The wanted behaviour is that an encrypted live chunk is either encrypted from its first block or not started at all. A failed encryption also must not leave unencrypted blocks behind in the chunk.

Right now the live packetizer's chunk start reads `encUrl` and `encRepeaterBytes` from the stream's `SanJoseEncInfo` and calls `startChunkTS` with them. Nothing there checks whether a cipher can actually be built. In the utils class, the existing chunk encryption catches any exception, logs it and carries on. The chunk keeps whatever block list it had, so a failed encryption leaves plain blocks in a chunk marked as encrypted. That combination is the cause: the encryption metadata gets published before anyone knows whether encryption will work.

I want a per-chunk encryptor that is built before `startChunkTS` runs and that throws instead of logging. I'll add `createEncryptor(encInfo, chunkIndex)` to the utils class. It does the same one-time provider registration behind `initProvider` that the existing path does. It builds the key from `getEncKeyBytes()` and a 16-byte init vector with the chunk index written into bytes 8 to 15, and initialises the cipher the way `encryptChunk` does. Any failure after the provider registration becomes an `IllegalStateException`. The returned `SanJoseEncryptor` calls `update` for intermediate pieces and `doFinal` when `isLast` is set, and it also wraps failures there. `close` has nothing to release.

I could make the existing log-and-continue path mark the chunk unencrypted instead. That would still publish a chunk whose playlist entry advertises a key, and it keeps the "maybe encrypted" state alive. Failing before the chunk starts is simpler to reason about. I'll still set an empty block list in the existing catch, so the older path can't leak plain blocks either.

In the packetizer, the call goes next to the `encUrl`/`encRepeaterBytes` assignments and before `startChunkTS`, stored in an `encryptor` field. The code that writes live packets into blocks then has to use that encryptor. I still need to look at where the field is declared and consumed, and at what happens to the exception up the call stack. It should probably stop this chunk without tearing down the whole packetizer.

The test should publish live with the encryption setting on and assert that `getEncryptionInfo()` is non-null, so key material exists. In that environment the cipher can't be set up, so the test then collects `getRepeaterItemsSanJose` and asserts that none has type `REPEATERTYPE_STARTCHUNK`. It should also assert that `getChunkByIndex(1)` is null: no chunk claiming encryption was ever started.